The theme picker dialog wires its three buttons (imageButtonNami01, imageButtonNami02 and the first button) to a click listener under a name that no longer matches the listener class the project now uses for theme choice. The dialog should keep working, with each button still selecting its own theme.

Today ThemeDialogFragment builds the dialog and gives each of its three ImageButtons a ThemeClickListener with the fragment and an index of 0, 1 or 2. The comment says that integer tells the listener which theme the button stands for. The wider rename work across the dialogs, such as clearer member names and explicit null handling around findViewById, probably also renames this listener to ThemeChoiceListener. So this file has to follow that name, or it stops compiling. I keep the constructor shape exactly the same: the fragment first, then the same index per button. That means button one is still 0, Nami01 is 1 and Nami02 is 2.

I am not changing the findViewById lookups or the casts here. I still need to check that ThemeChoiceListener really has a (fragment, int) constructor. I also need to check that no other caller still refers to the old class name.

A test should tap each of the three buttons and check that the theme applied matches indices 0, 1 and 2 in the same order as before.